The chapter viewer's download manager has argument names that do not describe the values they carry. The manga id travels in a slot called sourceId, the source id in one called quality, and the chapter id in one called mangaId. The loader and store flags (forceRefresh, useCache, pageSize, includeDetails) do not match what they actually control. The page-URL API calls are named getMangaIds and getChapterIds. Every id should be named for what it holds, and every call should read correctly, with no change in what is fetched or downloaded.

Tracing a value through ChapterDownloadManager today is confusing. openManga calls loadChapters(chapterId, manga.getId(), sourceId, quality, fileCheckEnabled), but loadChapters declares its parameters as (chapterId, sourceId, quality, pageIndex, ...). So the field named sourceId holds the manga id, the field named quality holds the source id, and whatever openManga received as "quality" ends up in pageIndex. From there, InitialChapterLoader receives those fields as startIndex and mangaId. ChapterInfoLoader then passes them to getChapterDownloadInfo in the order the store expects: sourceId, mangaId, chapterId, then a boolean, a priority and two more booleans. The values arrive in the right places only because each mislabel cancels the one before it.

ChapterReloader has the same problem. The manager passes the chapter id into a parameter called mangaId, the manga id into sourceId, and the source id into imageQuality. runInBackground then calls downloadChapter(taskId, imageQuality, sourceId, mangaId, 3). Against the interface's (taskId, sourceId, mangaId, chapterId, priority), that again lands correctly. I don't want to reorder any values. I want to rename along the existing path so each name matches its content. The manager gets a mangaId field and loses the quality field. loadChapters becomes (chapterId, mangaId, sourceId, pageIndex, fileCheckEnabled). openManga names its fourth argument pageIndex and keeps passing it straight through. ChapterReloader stores chapterId, mangaId and sourceId separately. The alternative would be to leave the manager's names and fix only the store's parameter order. That would change the ChapterDownloader interface and every implementation for no gain, and the interface already uses the natural order.

The flags should take the names the interface is getting: withChapterList (the list is built only when the manager holds none), a priority int (3 for InitialChapterLoader, 2 for NextChapterLoader), withManga (false for the next-chapter loader, and otherwise set only when no manga is held), and enqueueCacheRequest. The comments in loadChapters and InitialChapterLoader describe the old "force refresh" and "cache" meanings, so they need rewording. handleCurrentChapter and handleNextChapter copy their parameter into a local immediately, and their parameter names shadow the currentChapter and nextChapter fields. Naming the parameter chapterDownloadInfo directly removes both the copy and the shadowing.

Outside this class, the same kind of renaming applies. The MangaApi methods getMangaIds and getChapterIds become getPageUrls and reloadPageUrls, taking (chapterId, sourceId), which is what they send as cid and msid. The ChapterDownloader interface, its controller, MangaApiService and the test that fetches page URLs need to follow. syncReadStatus's second list becomes updatedChapters, and the controller's position counter becomes a plain int instead of Integer.

For edge cases: ChapterReloader still receives chapterDir and pageIndex without storing them, and that stays as it is. Callers of openManga still need a look to confirm the fourth argument they pass is meant as a page index, since it used to be called quality. Behaviour elsewhere in the manager, such as window handling and task pausing, is untouched.

A test should pin the argument order at the store boundary. Given a known manga id, source id and chapter id, the initial load should reach getChapterDownloadInfo with the source id first, the manga id second, the chapter id third and priority 3. The prefetch should use priority 2 with withManga false. reloadChapter should reach downloadChapter with the source, manga and chapter ids in interface order. The existing download test should keep fetching chapter 1001 from source 4 under the new getPageUrls name.